The test base class reports every media clip as lasting exactly 100 ms. The real sound files are much longer, so any test that depends on clip timing sees timing that could never happen on a device. Examples are tests of a chained announcement, a play button that should reset when its tone finishes, or the periodic tick firing while a clip still plays. The shadowed player should report each clip's true length. Tests also need a simple way to advance the wall clock together with the main looper, second by second.

Right now the setUp in TestApp installs a media info provider that records each DataSource in played and returns a MediaInfo of 100 ms, no matter what the file is. The talking-clock tests can therefore idle for about a second and expect a whole chain of clips to be done. That hides real behaviour. With true lengths a chain takes several seconds, and the activity's periodic tick re-enters checkAnnouncement while audio is still playing. That tick behaviour is what I want to cover. One option is a hand-kept table of durations per resource, but it goes stale whenever a sound changes. The clips are WAV files, so I can read the length from the header itself.

The provider only gets a DataSource, so I need to map it back to a resource. I'll go through the fields of R.raw by reflection, compare clip(id) against the source, then open the raw resource through the Robolectric application. I'll wrap it in a BufferedInputStream because AudioSystem.getAudioFileFormat needs mark/reset. The length in milliseconds is frameLength × 1000 / frameRate, done in long arithmetic before the cast to int. Any failure, or a source that matches no raw clip, throws an AssertionError so a bad setup is loud, not silently zero. This assumes the files parse as WAV. If one is another format, the test fails outright, which is what I want. I'll also update the javadoc on setUpHost to match.

I'll add runClock(hour, minute, second, seconds). It sets the clock and then idles 1000 ms for each second. Passing second + i beyond 59 should still work, since setClock only does arithmetic on the values. The tests have to change to match. The announcement test idles 5000 ms and checks that a second checkAnnouncement call does not add clips. The hour test launches the activity and uses runClock so the tick path is exercised. The alarm play-button test needs a longer idle before the tone finishes.